The cloud video info code no longer compiles. It still builds DownloadVideoPart and DownloadVideoData with the old field names (start/end/encodeUrl, partsNum/parts), but those models now use different names. The cloud path should construct the download models the same way the rest of the download flow now does, so cloud playback and download builds and works again.

CloudVideoInfoApi builds a DownloadVideoData in two places. One is from a sorted file list, where each part's start and end come from a running duration. The other is a single fallback part spanning 0 to 86400 seconds. Both use the old names: start, end, an empty encodeUrl on each part, and partsNum plus an immutable parts list on the container. The download models have been renamed in step with other renames, such as LocalDownloadManager's startDownloadStep parameters and the sizeBytes fields in ExternalStorageParser. So these call sites now fail to compile.

I'll switch to startTime/endTime and drop encodeUrl, which presumably has a default or no longer exists; that still needs a check. On the container I'll switch to fileCount and list. Because list probably expects a MutableList, the mapped parts become toMutableList() and the fallback becomes mutableListOf. The running-duration math, the fileSize sum and the fallback values stay the same. A test should check that consecutive parts line up end-to-start, that fileCount equals the list size, and that the fallback yields one part from 0 to 86400 with size 0.